The storage permission code in SettingActivity spells the permission names as raw string literals, in both the requested permissions array and the write-permission check. A typo there would compile cleanly and fail silently at runtime. The permission names should come from the platform's own definitions so the compiler catches mistakes. Behaviour must stay exactly the same. A small redundant temporary in the default-time helper can be tidied while here.

Right now PERMISSIONS_STORAGE holds the literals "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE", and the check in the permission-verification method passes the write literal to ActivityCompat.checkSelfPermission. These values are correct today. The risk is that nothing checks them: a misspelled string just comes back as not granted. The Android framework already defines these names as constants, Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Their values are the same strings, so moving to them changes no behaviour and only needs an import of android.Manifest. I use the framework Manifest and not a project-local one. The logic stays as it is, including the existing comment that only write is checked while both are requested. This is a cleanup, not a change to the flow.

In getNextDefaultTime, the local currentTime is used only once, so I build the Date straight from System.currentTimeMillis(). The rounding to INTERVAL minutes stays the same. A test can only confirm that the array holds the same two strings as before and that the next default time still rounds up as documented, for example 10:10 gives 10:15 and 10:11 gives 10:15.